The timetable widget loader does not use the Room query type consistently. Its two lookups, the timetable by uuid and the chat-message/timetable link row, call `RoomSQLiteQuery.acquire`, but that class is not imported. The results are also typed as a `QueryHandle` from an unrelated package, and the pool is read through it. The loader should use Room's own query class end to end, as the other DAO callers are moving to, so it compiles cleanly and behaves like standard Room code.

Today the loader imports `geometry.offsets.QueryHandle`. It reads `QueryHandle.queryPool` into a local `TreeMap` and declares each acquired statement as a `QueryHandle`. The acquire call itself already goes through `RoomSQLiteQuery.acquire(sql, count)`, yet `RoomSQLiteQuery` is not among the imports I see here. So the file leans on two types for one concept, and one of them is unresolved. The unclear `geometry.offsets` type is the odd one out. I'll import `androidx.room.RoomSQLiteQuery` in place of `QueryHandle`, read the pool from `RoomSQLiteQuery.queryPool`, and type `query` and `query2` as `RoomSQLiteQuery`. Going the other way, keeping `QueryHandle` and importing it more widely, would keep a wrapper with no clear meaning. Other callers are being moved off similar `QueryHandle` and `RoomSqlQueryFactory` types too.

The argument order in this file is already sql first, then bind count: 1 for the timetable lookup and 2 for the link lookup. Unlike the sites that used the factory's count-first order, nothing needs reordering here. The null handling stays as is: a null `timetable.uuid` or `$chatMessageUuid` is still bound with `bindNull` at its index. The whole project should still get a look for remaining references to `geometry.offsets.QueryHandle`. A test should load a widget with a known timetable uuid and check the stored row and link are found. It should also check the null-uuid paths bind NULL without failing.